The GUI panels still depend on the old editor and page types and their old member names. The core has moved to the controller interface, `Accessor`, and the page canvas type, `DocumentPanel`. The content panel needs to follow that move: it should take the new controller and page types, read the page's current document, and hide the chat state through the new controller call. That way it compiles and behaves the same as its sibling panels.

Right now the content panel keeps an `EditorView` as its controller and takes a `ChoiceHandler` page in its constructor, in `createView` and in `updatePage`. `updatePage` shows the panel when the page's `cell.depth` equals 10 and `view.stopRequested` is false, and then calls `controller.setUnderline(false)`. The surrounding panels (the scrollable view, the navigation panel, the page frame) are being moved to `Accessor` and `DocumentPanel`. On `DocumentPanel` the page's model is exposed as `currentDocument`, not `cell` or `view`. So this file has to switch too, or it will no longer line up with its callers and with `ChatInputPanel`.

I'll change the import, the field type and every parameter type. In the depth check, `page.cell` becomes `page.currentDocument`. The underline call becomes `controller.showChat(false)`. I'm assuming that method on `Accessor` plays the same role, and I still need to confirm that. The condition stays exactly the same: depth equal to 10 and no stop request. I'm not adding compatibility shims here, because this class has no external aliases to keep. `ChatInputPanel`'s constructor probably now expects `Accessor` and `DocumentPanel`, and that needs a check. A test should check that `updatePage` makes the panel visible only for a depth-10 document while `stopRequested` is false, and that it calls `showChat(false)` in that case.